When the logic object is shut down or reset, clearing the tree list and the device list can run at the same time as other threads that are still walking or changing those collections. This can corrupt state or throw concurrent-modification errors. Teardown and reset should not race with that use.

Right now both the teardown method and the reset method clear otrees and devices one after the other with no locking. The teardown method also sets both fields to null. If another thread is iterating or adding to these collections at that moment, it can hit a ConcurrentModificationException or a half-cleared list. I want both clears to happen under the otrees monitor, and devices should be cleared inside that same block. That way the pair changes as one step, and any code that already locks on otrees sees a consistent state.

The edge case is otrees being null while devices is not. In that case devices is no longer cleared, which I accept. In teardown, I null otrees while still holding its monitor, which works because the lock is on the object, not the field. Other code that touches these collections probably needs to lock on otrees too, so I need to check that. A test should run clear or reset while another thread iterates both lists, and confirm that no exception is thrown.